When an adapter with header rows is updated through its diff-based refresh, the change notifications are sent at positions in the data list rather than at the adapter positions RecyclerView sees. With one or more headers at the top, removals, inserts, moves and content changes land on the wrong rows. The list flickers or animates the wrong items, and it can get out of sync with the adapter's contents. Every notification sent during the diff dispatch should target the real adapter position, meaning the data position moved down past the header rows, so animations match the data.

The dispatch loop in HeaderedAdapter walks the diff snakes backwards, using old-list coordinates (endX, posOld) and new-list coordinates (endY, posNew). It reports removals, insertions, moves and changes to `batching`. Each position it passes is a data-list index: `endX` for inserts, `pos` for plain removals and changed items, and `update.currentPos` from the postponed-move bookkeeping for moves. None of these allow for the header rows in front of the data. So when `headerCount` is above zero, every notification is off by exactly that many rows, and RecyclerView animates or rebinds the wrong views.

The fix is to shift every position given to `batching` by `this.headerCount`, and nothing else. I don't want to move the offset into the diff arithmetic itself. `endX`, `posOld`, and the `currentPos` values in the `PostponedUpdate` entries are compared against each other and against `snake.x` and `snake.y` as the loop runs. The postponed entries are also bumped up or down by one after each plain insert or removal. If those values started carrying the header offset, it could be double-counted in the `currentPos - 1` adjustment, or the pairing with `result.oldFlags` and `result.newFlags` could break, since those arrays are indexed by data position. So the data-space algorithm stays as it is and only the output goes through the offset. That means handling every call site: the bulk `onRemoved` and `onInserted` for the no-move-detection path, the single-item removal and insert, both ends of `onMoved` in the remove branch and the insert branch, the `onChanged` that follows a move with changed contents (flag 4), and the `onChanged` for matched items with flag 2. Counts are left unchanged.

For edge cases, with `headerCount` at zero the behaviour should be the same as now. The postponed paths (flag 16) only store positions and don't notify, so they stay in data space. `PostponedUpdate` is built from `pos` and `endX`, and both are data indices. It is probably also worth checking that any other path in this adapter, such as a full replace or a footer, doesn't call `batching` with raw data indices too. I'll leave that as something to look at, since this loop is where the offset is clearly missing.

A test should attach an adapter with one or more headers to a recording list-update callback. It should diff lists that contain a removal, an insertion, a detected move (with and without a content change) and an in-place content change. It should then check that every reported position equals the data index plus `headerCount`, and that the header rows are never targeted. Running the same diff with zero headers should pin down that nothing else changed.